The main-page action list is handed between screens as a Serializable extra, but the action items also carry their icons, and serializing the list can fail. Items should keep their icons and still serialize cleanly, so passing them between screens does not crash.

The test already checks that the default lists reach every page: six main items including SETTING and FAVOR, and seven setting items whose second and seventh entries are SOUND_MODE_KEY and BACK_SETTING_KEY. Nothing checks that an ActionItem list survives Java serialization. The items probably hold an icon object that is not Serializable, so writing the list into an Intent extra would throw. The fix probably belongs in ActionItem and in the other files that touch icons. Either the icon should be kept as something serializable, such as a resource reference, or the live icon should be marked transient and rebuilt after reading. Dropping the icons is not an option, because items must still display them.

For the test, I extend defaultsReachEveryPageAndKnownActions to write the list from getActionListMain through an ObjectOutputStream into a ByteArrayOutputStream. This mirrors what the extra does, and an exception fails the test, so the method now declares throws Exception. It would be worth checking how items serialize in the setting and favorite lists too.